When the tags table is sorted, it mixes up rows. Hovering a row in the engineering-unit column can show the unit of a different alias. Rebuilding or saving the table can read the wrong rows' values. Both must follow the row the user actually sees, whatever the sort order.

In the mouse handler, case 6 walks the `getDbAlias()` map and stops at the entry whose position equals `h`, the row under the mouse. But `h` is a view row. Once the user sorts, view order and map order differ, so the wrong `TagUnit`'s engineering unit is shown. I'll compare the map position with `jXTableTags.convertRowIndexToModel(h)` instead. That assumes the map's iteration order matches the model row order. It probably does, since the model is likely filled from the same map, but I still need to check.

The save loop has the opposite mistake. It converts each view index `i` to a model index `m` and then passes `m` to the table's `getValueAt`, which expects a view row. Under a sort this reads the wrong rows. Converting twice and reading the model directly is another option, but using `i` directly is the smallest fix. Without a sort the conversion is the identity, so unsorted behaviour stays the same.

A test should sort the table by a column, hover rows in column 6 and check each unit. It should also edit an entry, trigger the rebuild, and confirm every alias stays paired with its own tag. Rows with an empty alias or tag are still skipped.